Search in the app does not work end to end. Tapping the search box on the main screen should open a search screen with a back button, a text field and a search button. Before a search, it should show history, tags and discovered rings. After a search, it should show result tabs for rings, colour rings and videos. Today the search screens have no usable view access, so none of this can be wired up. Users need to find a singer's rings, play one from the results, and see their past keywords the next time they open search.

In the file of binding implementations, most layouts map to a bare `BaseBinding(c, v)`, and the three search layouts do too. Neither `ActivitySearchBindingImpl` nor the two search fragment impls expose any child views. A search activity that reads `mDataBinding.etSearch` or `ivBack`, or a result fragment that reads `binding.viewPager` and `binding.tabLayout`, therefore has nothing to read. Each search layout needs a typed abstract binding that carries its views as public final fields, and the impl here has to supply those views.

I am following the pattern the file already uses for `ActivityRingBindingImpl`. Each impl extends its typed binding and passes `v.findViewById(R.id.…)` for each view in constructor order. For the activity that order is status bar, back, edit text, search button. For the recommend fragment it is history title, history list, tags list, discovered list. For the result fragment it is the tab layout, then the pager. I am not writing a custom lookup in each screen because that would bypass the `DataBindingUtil.bind` path the screens use. The other layouts keep `BaseBinding`. One edge case is a mismatch between an id and the layout, or an argument in the wrong position. Either would give null or wrongly typed fields at runtime, so the ids have to match the layouts exactly, and the constructor order has to match the Java abstract classes.

Besides the bindings, the layouts, the activity, the recommend and result fragments and the view model all need to exist. A Robolectric test should start from `MainActivity`, tap `tv_search`, enter a singer and search. It should wait for the `view_pager`, then check the ring, colour ring and video tabs' rows. It should click a row and check that it plays and opens `PlayMusicActivity`. Finally it should reopen search and confirm the keyword is in history.